Market search in the slide market panel is backwards. Typing a partial name like "BC" finds nothing useful, while typing a long string returns short markets whose name happens to sit inside it. Users expect it to list every market whose name contains what they typed.

Right now the search handler filters `allMarkets` with `key.contains(it.displayName)`. That keeps a market only if its whole display name appears inside the typed key. Typing "BC" therefore drops "ABCDE", and typing "ABCD" keeps "BC". The comment above the filter even describes this inverted behaviour. The cause is just swapped receiver and argument. The fix is `it.displayName.contains(key)`, keeping case sensitivity as it is, and rewriting the comment to match. The `SearchMatchComparator(key, 8)` sort and hiding `sortContainer` stay unchanged.

The same inversion appears in the other search screens: the slide market controller, the future calculator, symbol search, pay method selection (case-insensitive there) and withdraw currency selection. I'm flipping them all so search behaves the same everywhere. A test should pin down that key "BC" keeps "ABCDE" and drops "ETH", and that a key longer than a name no longer matches it.